The video fragments still call the screen switcher and the video module service by their old method names. The switcher and service interfaces these fragments depend on have been reworked, and other screens (search back handling, anchor nest entry, hall card, ranking, server select, hall UI) are moving to the same names. Every entry point should compile and behave exactly as before: find room, all rooms, anchor nest, entrance, concert and regular rooms, the top-bar playing indicator, and the current-anchor item icon. The video screens should not be left as the one place still using the old calls.

Today BaseVideoFragment opens its sub-screens through obtainSwitcher().openFragment with a fragment class. That covers the room search, all-rooms list, anchor nest list, entrance, concert room and regular room. It registers its VideoButtonsFactory through getSwitcher().setFactory. When it resumes outside VideoroomFragment, it calls showEmptyState if the VideoModuleService has no current anchor and switchTo(tagName) otherwise. loadItemDrawables reads the anchor bean from getCurrentAnchor. These are the old switcher and service method names. The sibling screens are being moved to a single set of names, so these call sites need the same update.

The mapping follows what the other screens use. Any call that opens a fragment by class becomes switchToClass. The other call sites, such as SearchBackHandler and AnchorNestEnterCallback, use that same method, so every route into VideoConcertRoomFragment and VideoroomFragment goes through one entry point. Factory registration becomes setVideoRoomEntraListener, still passing a new VideoButtonsFactory(this). The two title-bar calls become hidePlayingTitle for the no-anchor case and showPlayingAnimation(tagName) for the playing case. Those names say what the switcher does in each state, which "empty state" and a tag-based switchTo did not. In loadItemDrawables the bean comes from getRoomInfo instead of getCurrentAnchor. I keep getCurrentAnchor in the resume check, because that check only tests for null. Whether the two service methods return the same bean in every state still needs a look before I rely on it.

I could add old-name aliases on the switcher instead of touching callers. That would leave two vocabularies in use, and the neighbouring screens are already being migrated. Renaming at the call site keeps every screen on one API.

Behaviour has to stay the same. The instanceof VideoroomFragment guard is unchanged, so the room fragment still does not drive its own playing title. The null check on the anchor still chooses between the two title calls. In the room-entry path, isPositionFlagged(listHeight) still sends flagged positions to the concert room. The other branch still calls setRoomFlag(false) on VideoModule before opening the regular room. The fast-click filter and the video_find_room action report stay ahead of the search switch. loadItemDrawables still returns null when the bean is null. The "vieoroom entrance" debug logs stay as they are. The other files in this set change together with this one, and I should probably grep for any remaining openFragment, setFactory, showEmptyState or one-argument switchTo calls on the switcher.

A test should pin down a few things. Each click path lands on the expected fragment class through switchToClass. A flagged list position opens VideoConcertRoomFragment, and an unflagged one first clears the room flag and then opens VideoroomFragment. On resume outside the room fragment, no anchor calls hidePlayingTitle and an anchor present calls showPlayingAnimation with the fragment's tag. loadItemDrawables returns null when getRoomInfo yields nothing.